Study sessions that are scheduled to begin while the phone is asleep do not begin on time. They only begin once the user next wakes the device, so the detection starts late or not at all. The scheduled start should fire at its set time even while the device sleeps, as the end alarm already does.

This service sets two alarms, each through a PendingIntent from getService carrying the task under "extra_task". The first method uses AlarmManager.RTC_WAKEUP, and its comment notes that scheduleStart uses plain RTC. That one detail causes the bug. With RTC, a start alarm that comes due during sleep is held back until something else wakes the device, so the start of a study session drifts to whenever the user picks up the phone. The fix is to switch scheduleStart to RTC_WAKEUP. I also need to reword the comment in the other method, because it would otherwise still describe the start alarm as RTC.

I am keeping am.set and not moving to setExact or a repeating alarm. The request is about waking the device, not about changing delivery precision, and a wider change like that deserves its own look. One open question is whether the started service holds a wake lock long enough to do its work once the alarm wakes the CPU. That probably needs checking in BaseService or in the handler. A test should confirm that the alarm is registered with type RTC_WAKEUP at the given timeMillis.